Across the activities, platform checks compare Build.VERSION.SDK_INT against bare integers like 11 and 14. That makes it hard to see which Android release each branch targets, and easy to mistype a number. The checks should name the platform version they mean. Behaviour has to stay exactly the same on every API level, including which branch each level takes.

In this activity there are three version checks. Two wrap cursor handling around fetchAllChilds: below 11, stopManagingCursor and startManagingCursor are called before the rows are read, and stopManagingCursor is called again before close. The third is in the view setup, where below 14 the Arabic text is run through ArabicUtilities.reshape and the typeface is reset to the default. The literals are correct, but a reader has to remember that 11 means Honeycomb and 14 means Ice Cream Sandwich. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are compile-time constants equal to 11 and 14, so each comparison keeps the same meaning.

I'm not adding a helper like isPreHoneycomb(). That would mean a new shared class for a change that is only about readability. I'll keep every operator as it is. The other activities use "> 11" for setLayerType, so their HONEYCOMB comparison stays strict too, and level 11 itself is excluded just as before. Some checks write android.os.Build with the full name and others use the imported name, sometimes within one file; I'll match each check's existing style. There is no runtime change to test. A grep for SDK_INT next to a numeric literal should come back empty, and a build confirms the constants resolve.